The shared handler that reacts to dialog closes and to errors still carries branches for kinds 6, 10 and 12, yet nothing in the app creates a handler of those kinds. The branches finish job screens, the password screen, and a delegate screen that returns status "707". They make the switches harder to read and suggest flows that never run. They should go, and every kind still in use must behave exactly as it does now.

In onClose(), kind 6 finishes the activity of the JobHolder's holder and kind 10 calls finishWithStatus() on the PasswordActivity. Kind 12 builds an Intent with Status "707", sets it as the result with result code -1, and finishes the DelegateListener's holder activity. onError(Throwable) repeats kinds 6 and 12, but its kind 12 ends in break instead of return. As far as I can tell no caller constructs this handler with 6, 10 or 12, so these arms are unreachable. I will take them out instead of leaving them commented or guarded, because a guard would still imply a live path. I still need to search for any kind built from a variable rather than a literal before I trust that.

Kind 10 in onError is already a bare break, and I leave it alone. The other arms, kinds 5, 7 and 14, stay as they are. After the removal, Intent, ActivityHolder, JobHolder and similar imports may be unused and need a check. A test should show that kinds 5 and 14 still reach the same calls through both onClose() and onError(), and kind 7 through onError(). It should also confirm that a search finds no constructor use with 6, 10 or 12.